In the question-group screens, several boolean fields and parameters have names that say nothing about their meaning. In the year/count picker adapter it is `type`. In the picker callback and in the saved-group list adapter and activity it is `boo`. A reader has to look up the Javadoc or call sites to learn what true means. Rename them so each flag states its meaning, with no change in behaviour.

JSZTLAdapter takes a boolean `type`. When it is true, getView shows getYear_num; when false, it shows getTitle_num. The class comment has to explain this because the name does not. The same problem appears in the picker callback setUi(boo, ...), where true updates the year. It also appears in JSZTJiLuAdapter and JSZuTiJiLuActivity, where `boo` switches rows between selection mode (check icons, taps toggle the deletion mark) and browse mode. I will rename `type` to `showYears`, the callback parameter to `isYear`, and both `boo` fields and parameters to `selectMode`. I will update the Javadoc to match.

I am not switching to an enum or adding separate constructors. That would change call sites and signatures for a plain two-state flag, and the goal here is readability without touching behaviour. Because these are local fields and parameters, the compiler catches any reference I miss. The only thing I can overlook is comment text, so I will check that the comments use the new names. No behaviour changes, so no new test is needed. At most, existing behaviour should still hold: the picker shows year numbers when constructed for years, and rows only toggle status in selection mode.